Our view models push LiveData updates through a free-standing helper that takes the target as its first argument, e.g. updateValue(cropRect, rect). The same style is used for debug logging (logIfDebuggable(t)). This reads awkwardly and stands out from normal Kotlin receiver style. We want these calls written with the LiveData or throwable as the receiver, consistently across all view models, with no change in behaviour.

In CropViewModel every state change goes through updateValue(target, value): doneEnabled in updateDoneEnabled, completeEvent in requestComplete, cropRect in onCropRectChanged, the three resets in reset, and rotation after normalising the angle. Other view models do the same: MultiPhotoEditorViewModel, WebViewActivityViewModel, SplashViewModel and DeveloperModeViewModel. WebViewActivityViewModel also calls logIfDebuggable(t). The helpers are probably defined in a shared base view model or a utility file. Turning them into extension functions, so calls read doneEnabled.updateValue(...) and t.logIfDebuggable(), matches idiomatic Kotlin and keeps the target and the operation next to each other.

The new helpers have to do exactly what the old ones did, including whichever of setValue or postValue they used. Otherwise the ordering in reset(), where rotation and cropRect are cleared before updateDoneEnabled, or the off-main-thread calls in the photo editor's coroutines, could change. Every call site has to move together, including files I'm not touching here, or the old name has to stay until they do. Existing tests should pass unchanged. It's worth pinning down that after reset() doneEnabled is false, and that rotating left from 0 gives 270.